Every Robolectric test that talks to the mock server repeats the same setup: a companion object that starts a MockServer before the class, points the mokeng.base.url and mokeng.socket.url properties at it, and stops it afterwards. Order postage, store luck tab, mine reserve and others all copy it. The tests should share one definition of this setup so it cannot drift between classes.

Right now OrderPostageTest has its own companion object with a private lateinit server. A @BeforeClass startServer calls MockServer.start(0) and sets the two system properties from baseUrl() and socketUrl(), and an @AfterClass stopServer stops it. StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest and CartCouponTest carry the same block word for word. I want to move it into one abstract base class whose companion object holds these static hooks, and have each test extend that class.

JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, so a @JvmStatic companion in the parent should still start a fresh server once per test class, with a new port each time. The server field has to become non-private so subclasses can reach it if they need it. In each test I drop the AfterClass, BeforeClass and MockServer imports and keep the @RunWith annotation. The existing tests are the check: they should still pass unchanged once they extend the base class, which shows the properties are still set before the first activity starts.